When the app update service stops after a download finishes or fails, the notification saying so disappears with it, so the user never sees the "download finished" or "download failed" message. The final status notification should stay visible after the service is destroyed. It should still be cleared if the service stops while a download is in progress.

Right now `onDestroy` in `UpdateService` calls `UpdateManager.getInstance().endDownloads()` and then always runs `notificationManager.cancel(CHANNEL_ID.hashCode())`. The `onFinished` and `onFailure` callbacks build their result text from `update_download_finish` and `update_download_failed`. That text probably gets written into the same notification id. If the service stops soon after either callback, the unconditional cancel wipes that final message before the user can read it.

I'll add a boolean field to `UpdateService`. It gets set to true at the start of both `onFinished` and `onFailure`, and `onDestroy` skips the cancel when it is true. Creating a separate notification id for the final state would also work, but it would need changes to how the notification is posted, and this way is much smaller. If the service is destroyed mid-download, the flag stays false, so the progress notification is still cancelled. That matters because a stale progress bar would be misleading. A test should cover three cases. After `onFinished` or after `onFailure`, destroying the service must not cancel the notification. Destroying it before either callback must still cancel it.